The updates feed misbehaves in several places. Liking a "company of the month" or "person of the week" card sends an ordinary post like instead of an award like. When an award like comes back, the count and state land on the first card in the feed, not on the card that was tapped. Deleting a post can remove the wrong card if the list has changed since its menu opened. A failed page load leaves the feed stuck in load-more mode with the bottom spinner showing. Appending a page only tells the list about one new row. The feed should update exactly the cards the user acted on.

In the like click handler, once the network check passes, the code always calls doLike(feedItem), whatever the card is. Award cards have a feed type of "companyMonth" or "personWeek", and the fragment already has doLikeAwardEvent and doLikeAwardEventPerson for them. So the fix is to branch on getFeedType() before the call, with a null check first, and leave doLike for everything else. The offline path stays as it is: only the local toggle happens.

The two award-like response handlers share the same bug. As far as I can tell from the indentation, each one walks the feed and toggles likeStatus inside a matching condition. But the closing brace of that condition sits before setLikeCount. That means the count update, feedItems.set(0, f) and notifyItemChanged(0) run outside the match, and they always write to position 0. I will move that brace so the count, the list write and the notify happen only for the matched item. I will also use feedItems.indexOf(f) in place of the hard-coded 0. Because f is probably taken from feedItems itself, indexOf should find it. I still need to check whether the feed item class overrides equals, because an equal-but-different item earlier in the list would be picked up instead. If f could ever come from somewhere else, indexOf returns -1 and set would throw.

The delete dialog removes feedItems.remove(itemPosition). That position was captured when the menu opened, and the comment itself warns the list must not have shifted since. A refresh or a page append while the dialog is open breaks that assumption. I already have postId, since it goes to deletingPost, so the safer choice is to find the item by getPostId() and remove the first match. If postId is null or nothing matches, no item is removed, the server call still goes out and the adapter is still rebound. That is better than deleting a stranger's card. It stays optimistic, and a failed delete still does not restore the item.

In the paging request, onError dismisses the loader and clears isLoading, but it leaves isLoadMore set and the bottom refreshing view on screen. The next successful response would then be treated as an append. I will clear isLoadMore and call hideBottomRefreshingView() there too.

When a page is appended, only feedItems.size() - 1 is reported as inserted, so the adapter's count falls out of step with the list. I will record the size before addAll and report the whole range with notifyItemRangeInserted, using mProvider.getData().size() as the count. This assumes getData returns the same list on both calls, which is worth checking. The existing IndexOutOfBoundsException fallback to notifyDataSetChanged stays.

For tests, I want to cover these cases. Liking each award type hits the matching award call, and a null feed type falls back to doLike. An award-like response updates only the tapped card's position and count, and leaves position 0 alone. Deleting after the list has shifted removes the card with that postId. A load-more error clears both flags and hides the bottom view. Appending N items notifies N inserted rows starting at the old size.